The live makeup camera has no single place where the current session's edit data lives. Each camera panel that needs to know what look is applied has to work it out alone. Eye shadow is the clearest gap: nothing expresses what the camera is applying as per-layer edit data. So panels cannot share one view of the look, and there is no clean snapshot when the user wants to save what the camera shows. The camera session should expose one shared set of edit data, a separable copy of it for saving, and the applied eye shadow in that same edit-data form.

Today `LiveMakeupDataBuilder` only turns the live effect settings into `MakeupData` pieces, such as `buildEyeLines` and the layer-indexed data just above it. It has no notion of a `DataEditCenter` for the camera session. A panel that wants edit data must build or hold its own, which is probably why panels drift apart. I plan a small holder, `LiveDataCenter`, with a volatile static `DataEditCenter` and a `reset()` that swaps in a fresh instance when a new camera session starts. The builder reaches it through `getDataEditCenter()`, so panels only need the builder they already use.

Saving needs a snapshot, not the live object, so panels keep editing without disturbing what was saved. `createDataEditCenter()` makes a new `DataEditCenter` and carries over the edit data, colour data and the separate-panel flag. I could hand out the live instance and let callers copy it, but that spreads the copying rules across every save path. One caveat still needs a look: if `getEditData()` or `getColorData()` return the live structures rather than copies, the "copy" shares them. I'll check `DataEditCenter` before relying on it.

For keys I add `getItemType(mode, subType)`. It returns the bare `mode.name()` when the sub type is null or `ItemSubType.NONE`, and otherwise appends `_` and the sub type name, so sub-typed features get their own slot. `getEyeShadowEditData()` reads the `BeautyMode.EYE_SHADOW` setting from `ApplyEffectManager`. When it is an `EyeShadowSetting`, each layer becomes a `ColorEditItem` with pattern guid, palette guid, a running colour index, the layer's own index and its colour values. The running index follows iteration order, while the layer index is kept as given, because the two can differ. With no setting, or a setting of another type, the item list is empty but the `EditData` still carries the eye shadow type, so callers need no null check.

Tests should pin down several things. `getItemType` must give the same key for null and `NONE`, and a suffixed key otherwise. Eye shadow edit data must be empty when no setting is applied. With layers present, colour indexes must run 0, 1, 2 in layer order, and each item must keep its own layer index. The copy must be a different instance that keeps the separate-panel flag. After `reset()`, a new instance must replace the live edit data.